The schedule-detail confirmation dialog is built with opaque builder calls (`s`, `q`) and by writing a raw field on the casted `AlertController.AlertParams`. It should use the public `MaterialAlertDialogBuilder` API with the same message, non-cancelable behaviour and buttons, matching the other dialogs.

In the handler, when the user leaves the schedule with no days selected, a confirmation dialog is built from `StringUtils.createDialog` with the are-you-sure title. It then calls `s(R.string.if_you_dont_selecte_days)` for the message and `q()` to display it, both unclear names. It blocks cancellation by casting the builder's `c` field to `AlertController.AlertParams` and setting `l = false`. That field poke relies on internal layout and is hard to read. I'll switch to `setMessage`, `setCancelable(false)` and `show()`, which say the same thing through the public builder API, instead of wrapping the cast in a helper.

The positive `ScheduleDialogClickListener`, the negative `DismissDialogListener(7)` and the `else` path that calls `removeSelectedItems` stay exactly as they are. The same rewrite applies to the other dialogs built this way, such as the event delete, permission and purifier lock prompts. Any remaining `.s(`, `.v(`, `.q()` or `.c).l` uses probably need a search. A test should pin down that the dialog shows the expected message and that back or outside taps do not dismiss it.